Tag click callbacks in TagListAdapter, and callbacks across the adapters, dialogs and routers, use a project-specific one-argument function interface. Kotlin lambdas can't be passed to them directly. They should accept the standard Kotlin function type so Kotlin callers and Java code interoperate without adapters.

Today TagListAdapter keeps its click handler as a SingleArgFunction<Integer, Unit>. The constructor accepts SingleArgFunction<? super Integer, Unit>, casts it down, and stores it. The list is held by reference so setTags can refill it. A Kotlin lambda compiles to Function1, not to this interface. Callers therefore need a wrapper, and the callback types don't match what neighbouring Kotlin-facing code expects. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1, importing it and keeping the same unchecked cast from the wildcard type.

I could add a bridge from Function1 to SingleArgFunction, but that keeps two function types alive. The one-argument callback type has to change across the codebase together: BatchMediaAdapter2 and 3, LaunchableViewHolder2, TextEditDialog, WebApiRouter and UploadFailureLogger. The zero-argument supplier moves to Function0 at the same time. The invoke call sites in this adapter still need a look, because the method name may differ. A test should confirm that a tag click calls the handler with the tapped position.